The tray icon class is cluttered with single-use local variables. Every place that launches an external program stores `Runtime.getRuntime()` in a temporary `rt` only to call `exec` on it once. The tray icon's double-click listener is likewise stored in a local variable that is used exactly once. These throwaway names add noise to an already repetitive class and make the launch code harder to scan. This is a pure tidy-up: behaviour, error dialogs and state flags must stay exactly as they are.

Right now the constructor builds a `RestoreListener(false)` into a local named `listener` and passes it to `trayIcon.addActionListener` on the next line. It is never touched again. The same pattern appears in four places that launch executables: `hello27.exe` in two spots and `manager.exe` in another, plus one more launch whose command array is set up beforehand. Each takes `Runtime.getRuntime()` into `rt`, then calls `rt.exec(cmdArray)` inside a try block.

I'll inline every one of these. Calling `Runtime.getRuntime().exec(cmdArray)` directly and passing `new RestoreListener(false)` straight to `addActionListener` gives the same calls in the same order. I'm leaving the surrounding code alone. The catch blocks that toggle `agentStart` or show the "Winpower" error dialog stay put, and so do the comment above the listener and the command arrays. I also thought about pulling the four launch sites into one shared helper, since they are clearly duplicated. I'm not doing that here, because the catch branches differ: some catch `IOException` and others `Exception`, and they set different flag values. Merging them would be a behavioural refactor, not a cleanup.

Because `exec` is still inside the same try, any exception it throws reaches the same handler as before. No other file refers to these locals, so nothing else needs to change. There is nothing new to test. A quick manual check is enough: double-click the tray icon to confirm it still restores the window, and trigger each menu action to confirm the right executable launches and that a failed launch still shows the error dialog.